The alarm editor's day chips ignore the "Week starts" choice in Settings. Someone who sets Monday still sees the days laid out from the locale's default. The chips should start on the day chosen in Settings, so the editor matches the rest of the app and the user's own week.

PlayerState holds the editor's draft and its display flags, but it has no field for the week's first day. Whatever lays out the day chips therefore has nothing from Settings to go on and probably falls back to the locale. The settings weekStart value is already read elsewhere. In AlarmViewModel.load() the settings flow is read once for a new alarm, only to get alarmDefaults, and an alarm that is already stored doesn't read settings at all.

I'll add a nullable firstDayOfWeek of type DayOfWeek to PlayerState, where null means "use the locale". In load(), I'll read settings once for both branches and copy weekStart into the state. That covers editing an existing alarm as well as creating a new one, since only the chip order comes from settings and the alarm's stored days stay as they are. I'll keep it nullable rather than resolving the locale in the view model, so "not set" stays distinct. The chip composable still needs to be checked so it rotates the days from this field. The test should set Monday in Settings, open a new alarm, and assert the chip labels read Mon through Sun.